The asset bundle code keeps a few single-use local variables that only hold a value for the next line. Examples are the result of starting the unpacker service and the broadcast manager used to unregister the receiver. These should be inlined so the code reads more directly, with no change in behaviour.

In UnpackAssetBundlesTask, the service start stores the result of context.startService(intent) in a ComponentName local. That local is used only for a null check, which picks between setting serviceStarted and locking the listeners. onFinished() also fetches the LocalBroadcastManager into a local just to call unregisterReceiver(broadcastReceiver) on it. Neither local carries meaning beyond the single use. I inline both: the null check goes directly on the startService call, and onFinished() calls getInstance(context).unregisterReceiver(broadcastReceiver) in one line. Once the ComponentName local is gone, its import is unused and gets dropped. The same cleanup applies to sha1Sum in AssetBundlesManager, where the MessageDigest local goes away.

Evaluation order and null handling stay exactly the same, so behaviour is unchanged. Existing tests only need to keep passing. They should still confirm that serviceStarted is set on success, that listeners lock when startService returns null, and that the receiver is unregistered when the task finishes.